Tapping the full-screen button in the video editor before any theme has been picked does not work properly. The theme lookup gives back nothing at that point, so the full-screen bar misbehaves. Full screen should work right after a clip is loaded: the position bar is visible, sits at the start while paused, and the right-hand label shows the clip's total length.

Today VideoSettings.getCurrent() returns the raw static current field, which its own comment says is null until a theme is chosen. Full-screen handling in EditVideoActivity probably reads the current theme, for example its intro duration, to lay out or offset the position bar. A freshly opened project has no theme yet, so that path likely fails or leaves the bar hidden. I could add a null check at each caller. Making getCurrent() return getInstance() fixes it in one place, and its doc can then point to NONE as the value before anything is chosen. I still need to check that getInstance() falls back to NONE when current is unset. I also need to check whether any caller tests getCurrent() for null to mean "no theme". Those checks would become dead code and may need to compare against NONE instead.

The test I'm adding to EditVideoActivityTest saves a project and adds one clip of 3000 ms. It launches the editor without choosing a theme and clicks ivActionFullscreen. It then asserts three things: llBarFullLayout is VISIBLE, timelineSeekBar progress is 0 for the paused player, and tvTimeRight reads TimeFormatter.formatTime(3000). The clip file is empty, so the player goes through its error path. The expected values must therefore come from the project data, not from playback.